The login screen's main menu and its list-with-buttons chooser still talk to the old input helper. Reading text fields, checking keys, clearing the key buffer and opening the account and password boxes all go through that helper. Other screens, such as the alliance, recharge and achievement/task screens, are moving to a single bridge for text views and key state, and the old helper's mixed method names (getText, clear, isPressed and so on) are being retired. The login screen should use the same entry point so every screen handles keys and text views the same way. Its behaviour must not change.

Today updateMainMenu reads the "account" and "passWord" fields through Input.getText and only stores a non-empty result into accountName or passwordValue, and into Game. Key handling uses Input.isPressed: 131072 and 262144 jump focus to "b6" and "b8", and a long list of other codes is swallowed before Forms.handleInput sees it. For selectedItem 1 and 2, Input.openTextBox opens the entry boxes. The chooser further down uses the same Input.isPressed and Input.clear calls for key 1 handing focus back to the list, for 262144 jumping to the last focusable item, and for clearing after a button result.

The problem is vocabulary drift, not logic. This screen says getText, isPressed and clear. AllianceScreen says getInputText and clearKeys. Recharge already says getViewText, isKeyPressed and resetInput. AchievementTaskScreen mixes isKeyPressed with clear. These are different names for the same few operations, and the other screens are being moved onto ViewBridge with getViewText, isKeyPressed, resetInput and showView. Left as it is, LoginScreen2 would be one of the last callers keeping the old names alive.

I could keep Input and add delegating aliases so nothing has to move. That only hides the inconsistency, because readers would still meet several names for one operation. The right fix is a mechanical rename at every call site: getText becomes getViewText, isPressed becomes isKeyPressed, clear becomes resetInput, and openTextBox becomes showView with the same argument list. That includes the title strings, the initial value, the numeric parameters and the final boolean, which is true only for the password box. None of the surrounding logic should change: the b6/b8 focus targets, the endsWith("2") and endsWith("1") checks, subState handling, and the i5 >= 10000 branch all stay exactly as they are.

The edge cases are about whether the new calls mean the same thing. getViewText must still return "" for an empty or missing view, never null. The code relies on string.equals("") to mean "leave the stored value unchanged", and a null would throw. resetInput must clear the same pressed-key state that clear did. Otherwise the main menu would let a consumed key leak into Forms.handleInput, or the chooser would handle one press twice. isKeyPressed must use the same key codes. I'll confirm that on ViewBridge rather than assume it. showView must open the view under the same id, so the later getViewText("account") and getViewText("passWord") reads find it.

Beyond this file, every remaining Input caller needs the same treatment. The sibling screens are already being converted, and the other callers still need a search before Input can go. I also want to check whether any code still calls Input methods that ViewBridge has no direct equivalent for. The last step is the import, or the package reference, in this file.

A test should pin down the observable behaviour. An empty text read keeps the previous accountName and passwordValue. Key 131072 moves focus to "b6", 262144 to "b8", and both clear input. One of the swallowed keys with selected index 0 or 1 triggers the key action, and with any other index it only clears. Confirming with selectedItem 1 or 2 opens the account or password view with unchanged parameters. In the chooser, key 1 on the first button returns subState to 0.